The birthday and identity updates in UserInfoManager build their JSON request body by calling a method named `a` on Gson, which is not part of Gson's public API. Those calls should use Gson's real serialization method so the class compiles against the library and the requests keep working.

In UserInfoManager, the birthday update puts a Long with the key "birthday" into a HashMap typed Map<String, Long>. The identity update does the same with a Map<String, Integer> keyed "identity". Each then serializes the map with `new Gson().a(reqMap)` and wraps the string in a JSON RequestBody for updateUserInfo. It's unclear what `a` is meant to be, but Gson's documented method for turning an object into a JSON string is toJson. Since the result goes straight into a request body, the fix is a direct rename. Other places that call Gson and NATS the same way are getting the same treatment.

I'm keeping `new Gson()` here rather than switching to the shared CustomGson. The maps hold only a string key and a number, so HTML escaping makes no difference. That also keeps the fix minimal. A test should check that the body is exactly {"birthday":<value>} or {"identity":<value>}.